The review screen's state class does not build. Its hashCode relies on a list/int/boolean hashing helper, and its default constructor relies on a shared empty list, and neither reference resolves to anything that exists in the project. The state class should compile and keep exactly the same behaviour: equal states hash alike, and the default state is LOADING with an empty word list. The vocabulary row model has the same problem.

ReviewUiState.hashCode starts from phase.hashCode() times 31. It then chains words, currentIndex and detailLoading through AnimationHelpers.hashList, hashInt and hashBoolean, each called with the running hash and 31. A null detailError adds 0, masteredCount goes through hashInt, and continueCount's hash is added at the end. The defaults constructor uses collections.SharedEmptyList.INSTANCE when bit 1 of the mask is set. Neither AnimationHelpers nor that empty-list class seems to exist, so the file cannot compile. I won't invent replacements. The helper class that already ships in androidx.compose.animation is OooO00o_2, and its methods take the same field-plus-hash-plus-31 arguments. OooOO0 handles a list, OooO0OO an int and OooOO0O a boolean. For the empty list, kotlin.collections.EmptyList.INSTANCE is the standard singleton that the mapper code in this module already returns. The names are unclear, but switching to them keeps the call shape and the order of fields.

VocabularyListItemUiModel needs the same fix: its hashString call becomes OooO. Other references to AnimationHelpers elsewhere probably need a look too. A test should check a few things. Two ReviewUiState instances with equal fields, including a null detailError, must have equal hashCodes. Changing any single field should usually change the hash. The mask-3 constructor should yield LOADING, with words equal to an empty list, index 0, not loading, no error and both counts 0.